On the map, one malformed record can stop every record after it from being drawn. In the building list, a minimum sale or rent price with a decimal part, such as "12.5", throws, and all later buildings are skipped. In the unit list, one unit whose coordinates or other fields cannot be read skips all later units, and nothing is logged. Buildings with fractional minimum sale or rent prices should be drawn and show the price as given, without stray trailing zeros. A bad unit should be skipped and logged while the other units still appear.

In the building overlay loop, `minsaleprice` and `minrentprice` are read with `Integer.valueOf` on the attribute's string form, or "0" when the attribute is missing. Prices are often not whole numbers, so "12.5" throws a NumberFormatException. The exception is caught outside the loop, so every building after the bad one is dropped. The counts `sale_cnt`, `rent_cnt` and `deal_cnt` are real integers and can stay as they are. The only wrong assumption is that prices are whole.

I want to keep the value as text rather than move to Double. `mindealprice` is a Double, and the comment says 85 prints as "85.0". I would rather not repeat that for the sale and rent prices. Parsing with `BigDecimal`, then `stripTrailingZeros().toPlainString()`, turns "12.50" into "12.5" and "85" into "85". `toPlainString` also keeps a whole value such as "100" from coming out in exponent form. One edge case needs a check: on older runtimes, stripping zeros from a zero value may leave "0.00" instead of "0". Input that is empty or not numeric still throws, as it does today. Because both variables become Strings, every later use needs a look. In particular, any check that hides the label when a price is zero must still treat the missing-price "0" as blank. I also need to fix the comment, which should now say only counts must be whole numbers.

The unit marker loop has the same weakness. `getLng().toString()` and `getLat().toString()` throw when a coordinate is null. The outer catch then ends the loop and hides the error behind an empty block. I'll wrap each iteration's body in its own try/catch that prints the stack trace. That way one bad unit is skipped and the rest are still added to `markerOptionsGpUnitList` and to `mBaiduMap`. I'll keep the outer catch but make it print the trace too.

Tests should cover these cases. A building with `minsaleprice` "12.5" still gets its label, and the buildings after it are still drawn. A value of "85" shows as "85". A missing price still gives a blank label. In a unit list where one entry has a null longitude, the other entries still get markers.